On my original emoticons screen, returning OK from the delete screen after a long press removes the selected emoticon even when I did not choose delete there. Only an explicit delete answer should remove it; any other answer, or none, should leave the list untouched. The screen's paging should also belong to this screen alone, capped at 50, so that a pull reloads the first page and loading more moves on one page. That stops paging done elsewhere in the app from affecting it.

Today, onActivityResult for request code 1 deletes whenever resultCode is RESULT_OK and selectedEmoticon is set. It sets request code 4 on requestManager so that onResponse takes its delete branch. The result Intent is never read. DeleteActivity reports which option was picked as an int extra named "data", and 3 is the delete answer. So an OK result carrying any other choice still deletes. I will require a non-null data Intent and getIntExtra("data", …) == 3. The fallback is an arbitrary value that is not 3, so a missing extra counts as "don't delete". The null check matters because onActivityResult can receive a null Intent.

The pager is currently LoadQueue.getInstance() with setMaxSize(50). A getInstance call probably hands back one object that other screens share. I am replacing it with a fresh Sequence.create() per activity, using setMax(50) to keep the same cap. Sequence is what CircleRecommendActivity now uses for its own paging. The pull-to-refresh and load-more listeners call requestEmoticons(1, userLoader.firstPage()) and requestEmoticons(2, userLoader.nextPage()). That means userLoader has to remain package-visible and non-private, and requestEmoticons needs to be reachable from those listeners. That still needs a look. Any other use of the old LoadQueue methods on userLoader in this class also needs checking.

A test should check the result handling for request code 1. It should delete when the result is OK and the "data" extra is 3. It should not delete for another extra value, a missing extra, a null Intent, a non-OK result, or a null selectedEmoticon. For paging, it should check that a refresh asks for the first page and a load-more asks for the following page.